Several test classes each carry their own private copy of the same helpers. One pair freezes the game loop so a test can change the world safely and then lets play continue. Another walks the main menu to an item and waits for the resulting state. These copies are duplicated across SkillTest, StoryTest, SaveTest and MenuTest and can drift apart over time. The behaviour should live in one shared place that every test uses, without changing what any existing test checks or how it behaves.

Right now SkillTest and StoryTest each define a private park() and resume(). park() sets GameCanvas.state to 99, an unused state, and sleeps 150 ms. resume() sets the state back to 5. SaveTest's choose(idx, state) and MenuTest's open(idx, state) both press -2 until selectedIndex matches. They then press -5 for up to 5 seconds while the state is 4, and wait up to 10 seconds for the target state. The two menu helpers are identical under different names, so a fix to the timing or state numbers would have to be made in several places.

Every one of these helpers already goes through the harness (h.setStat, h.press, h.state). So I'm moving them onto MidletHarness as public park(), resume() and choose(index, state) rather than into a shared base class. The tests don't share a superclass, and the harness already owns menu navigation such as toMenu and pressUntil. One difference in choose: the copies failed through assertTrue("menu not left"), which ties harness code to JUnit asserts. In the harness I'll throw an AssertionError with that same message instead, so a failure still reads the same in test output.

In SkillTest I'll delete the private pair and call h.park() and h.resume() at each existing call site. StoryTest, SaveTest and MenuTest need the same substitution. park() must keep the 150 ms sleep so the loop has left state 5 before the test mutates anything. resume() must restore exactly state 5. No new assertion is needed, because the existing skill, story, save and menu tests exercise the moved helpers directly and should pass unchanged.